The Wooboo callback handler no longer fits its invoker. The invoker and the layout, loader and config classes it relies on are being reorganised: the running flag, config, action groups, network record and layout reference now carry new meanings and names. The handler also counts every callback, even empty ones, instead of treating the first callback as the answer to the request. Its constructor is private, so the invoker cannot create it directly. The Wooboo handler should match the Vpon, Wiyun and Smaato handlers so that success and failure are reported correctly.

Today `invoke` returns early when `invoker.running` is false. Otherwise it calls `invoker.onCallback()` and returns null if the argument array is null. It then reads method names from `invoker.config`. On the receive-ad name it takes the first argument and gets the layout by casting `WoobooInvoke.activityRef.get()`. If the layout is alive, it runs `AdLoader.load` with the first action of `eventGroup` and the value of the first `listenerGroup` action, calls `reportResult("1", ...)` with `network.type`, and posts a `ViewUpdateTask` with code 6. The failure branch does the same, except it reports "0" and posts no view update.

The invoker side is being reshaped together with the Vpon, Wiyun and Smaato handlers, and this handler has to follow it. The flag that gates callbacks is now `autoRefresh`. The first callback taken ends the request, and that is handled by the static `WoobooInvoke.onListenerCallback(invoker)`, which replaces the instance `onCallback()` counter. Method names move to `adState`. The groups become `adListenerSetter`, which is the setter action applied to the callback's first argument, and `adListener`, whose class name is now what gets passed. `AdLoader.load` becomes `invokeSetter` and `reportResult` becomes `reportImpression`. The network record is now `ration`. The layout reference is `layoutRef`, which is probably typed already, so the `MjLayout` cast can go. The static loader is `statsTracker`.

I could keep a thin compatibility layer on the invoker that maps the old names onto the new ones. That would leave two vocabularies for the same state and hide the change in meaning of the gate flag, so I am editing the handler directly, the same way as the sibling handlers. The private constructor also has to become package-private, because the invoker builds the handler as its proxy's handler. I also drop the early return on a null argument array to match the siblings. A no-argument callback now still counts as the answer through `onListenerCallback`.

On edge cases: with the null check gone, a matching method name with a null argument array fails on `paramArrayOfObject[0]` inside the try block. The exception handling that follows the try still needs a look, to confirm it swallows that failure cleanly. Callbacks whose names match neither branch still consume the request through `onListenerCallback`. The layout-alive check still gates both the setter action and the report. If the layout has been collected, nothing is reported. Success still reports before the view update is queued, and the update still uses the static `adView` rather than the callback argument.

Beyond this file, `WoobooInvoke` must expose `autoRefresh`, `adState`, `adListenerSetter`, `adListener`, `ration`, `layoutRef`, `statsTracker` and the static `onListenerCallback`. `AdLoader` needs `invokeSetter`, `ActionConfig` needs `getClassName`, and `MjLayout` needs `reportImpression`. Any other caller of the old names in those classes probably has to move as well.

A test should build the invoker with a live layout and drive the handler through a proxy. It should check that the success callback reports "1" with the ration type and posts an update with code 6. It should check that failure reports "0" with the "Woboo onFailedToReceiveAd" message and posts no update. It should check that a callback arriving while `autoRefresh` is false does nothing. Finally, it should check that the first accepted callback turns `autoRefresh` off, so a second callback is dropped.